Two problems in the request dispatcher. First, when a request is started without a listener and later aborted without one, the abort does not reach the request that is actually running. The request's entry is also left behind in the dispatcher's listener map. Aborting with a null listener should cancel a request started with a null listener, just as it does when a real listener is passed. Second, in debuggable builds the debug request transfer can apparently re-enter itself on the same thread. Each request should go through the debug transfer only once, without re-entering.

Right now `execRequest` swaps a null listener for a brand-new anonymous `RequestListener2` on every call. It stores that in `listeners` and hands the service `this` as the callback. `abort` then tries `listeners.remove(request, listener)` with whatever the caller passes. If the caller passes null, there is no way it can match the freshly created placeholder. I also believe `ConcurrentHashMap.remove(key, null)` simply returns false. So we fall into the else branch and call `service.abort(request, null, interrupt)`. The service was registered with the dispatcher, not with null, so that abort probably cancels nothing. The map entry stays until the request completes on its own.

The fix that fits the existing structure is to make the placeholder a single field, `nullListener`, created once. Both `execRequest` and `abort` then map null to that same instance. `remove(request, nullListener)` succeeds for a request started with null, and we abort with `this` as intended. Sharing one instance is fine: its callbacks only call its own empty `handleFinish`/`handleFailure`, it holds no state, and the map is keyed by request, so many null-listener requests can hold the same value. The other option was to special-case null in `abort` with a plain `remove(request)`. That would also drop an entry whose real listener belongs to someone else, which is worse than matching on identity.

The second issue is in the `transferRequest` override. When `DeviceInfo.isDebuggable()` is true, it delegates to `transferRequest2`. That path probably ends up calling `transferRequest` again, which would recurse without end. I'll guard it with a `ThreadLocal<Boolean>` on the anonymous service. On the outer call I set the flag and delegate to `transferRequest2`. A nested call on the same thread sees the flag and uses `super.transferRequest`. The flag is cleared in a `finally`, so an exception can't leave the thread stuck on the non-debug path. A thread-local is the right scope because concurrent requests on other threads must still get the debug transfer. Non-debuggable builds behave as before.

Tests should cover several cases. A request started with a null listener, then aborted with null, should have its map entry gone, and `service.abort` should be called with the dispatcher. Aborting with a non-matching real listener should still pass that listener straight through. In a debuggable setup, a transfer that re-enters on the same thread should finish, with `transferRequest2` running once per outer call. After an exception, the next request should take the debug path again.